Several fragment callbacks store the result of `getActivity()` in a local declared as `HostActivity`. A Fragment's `getActivity()` returns a `FragmentActivity`, so these declarations do not line up with the real return type. The callbacks should declare the type `getActivity()` actually returns.

In `MyHealthSubmitCallback`, the submit handler hides the progress indicator, takes `fragment.getActivity()` into a local typed `HostActivity`, and passes it as an `(Activity)` to `AppUtils.showDialog` with the formatted result message. It then flags a refresh on the fragment's activity. AndroidX `Fragment.getActivity()` returns `FragmentActivity`, so the `HostActivity` declaration probably does not compile, or only compiles through an unclear alias. Giving `HostActivity` some relationship to `FragmentActivity` would hide the mismatch rather than fix it, so I am typing the local as `FragmentActivity` and importing it from androidx.

The same pattern recurs across many callbacks and fragments, including `AppointmentsFragment`, `SessionExpiredHandler` and `DialogFactory`. Each needs the same import and declaration change. Every later use of the local expects an `Activity`, a `Context` or something compatible, so behaviour should not change. Null handling also stays as it is: some sites call `Intrinsics.throwNpe()` on null and others pass the value through. The main check is that these files build. A test could confirm that the submit callback still shows the dialog and sets the refresh flag on the host activity.